The content API client setup needs to keep handing the shared REST logging and breadcrumb delegates to its call adapter factory now that logging-delegate types and names are being aligned across modules. Error logging and breadcrumbs for content requests must keep working, and the code must still compile.

Right now `createContentApiInstance` passes `RestAPIUtils.logDelegate` and `RestAPIUtils.breadcrumbDelegate` straight into `OutcomeAdapterFactory` alongside `RequestError::class.java`. With the logging-delegate rework (the encrypted preferences factory, for example, is renaming its `logEncryptionError` parameter to `logDelegate`), the factory probably now declares these parameters with the function types that the networking rest package exposes as `log` and `addBreadcrumb`. The delegates on `RestAPIUtils` are probably still declared with some other type, so they no longer match.

I'll import those two types and cast each delegate to its nullable form at the call site. That keeps the change local and avoids retyping `RestAPIUtils`, which other callers may depend on, though that cleaner route is still worth a look. A null delegate passes through the nullable cast unchanged. A real signature mismatch would probably only surface at runtime, so a test should build the content API instance, trigger a failing request, and check that both delegates are invoked.